The source-language choice in the language picker and the audio duration check both misbehave. Picking a language goes through click handlers instead of just recording the new selection and logging it. The duration lookup builds the audio path from the wrong storage directory, so existing recordings can be saved with a duration of 0. Both should work correctly.

When the user picks a source language, the handler saves the position under "fromIndex" and then calls onItemClick on both asrLanguageAdapter and logLanguages. That looks like it re-fires click handling instead of just marking the selected row. I'll call setSelectedPosition on the adapter and logLanguages() as a plain method on the activity. I still need to check that the adapter has a setSelectedPosition method and that the activity exposes logLanguages(). The calls to updatePauseButton and the arrowText update that follow stay the same.

The duration block joins StoragePaths.getWorksDir() with the audio name. A related FileDetails handler builds its audio path from getExternalWorksDir(), so this lookup is probably checking the wrong directory. Then FileUtils.exists fails and the duration falls back to 0. I'll switch to getExternalWorksDir() here too. A test should confirm that a file already in the external works directory gets a nonzero duration, and that a missing file still gets 0.